The suspension screen's event dispatch action holds its page state as a Compose runtime type whose name, g1_2, is unclear. Readers cannot tell what it is. The type should be the proper Compose state type, as the other screens' state-holding actions already need it to be, so the code reads clearly and stays consistent.

Right now SuspensionEventDispatchAction stores a ChoosePeriodStart viewModel, an int caseId and a pageState typed as g1_2 from androidx.compose.runtime. Its constructor takes that same g1_2. Nothing about that name says what the object is. The field is a mutable holder for the page's state, so I'm retyping the import, the field and the constructor parameter as MutableState. I won't touch the assignments or caseId.

I'm doing the same rename across the other state-holding actions in this sweep, such as StateResetAction, SetFlagAction and VasSelectAction, plus the FAQ pager content, where f3_2 becomes State. That keeps everything consistent, and a half-finished rename would not line up across files. Callers that build this action probably already pass the same object, so only the declared type changes. Where any caller still names g1_2, it still needs a look. A compile of the module is the real check. A test could confirm that the dispatch still reads and writes pageState for each caseId.